The dialog model class is called Dialog2, and that name appears throughout the messaging code: the conversation change handling, the dialog manager, the conversation store and the resolve-conversation command. The "2" suggests a second or experimental version next to some other dialog type, which confuses anyone reading or calling this code. Since this is the only dialog model, it should be called plain Dialog everywhere it is declared, built, stored or passed around. Behaviour must stay exactly as it is. The goal is a clearer, consistent model name for everyone working with the SDK.

The conversation change handler works with dialog records typed as Dialog2 almost everywhere. collectDialogs merges the stored dialogs for a conversation with the ones carried in the event and forces event-only dialogs to OPEN. updateClosedDialogs skips dialogs already in CLOSE, copies the event's values onto stored instances and saves them as closed. The static helpers dialogsOf, dialogsById and openDialog build Dialog2 objects from each non-null DialogData in the update and index or search them. All of this logic is correct, and I am not trying to change any of it. The only issue is the type's name.

That name is used across several classes. DialogManager keeps a map of Dialog2 by id and a volatile currentDialog, and builds Dialog2 from a cursor. ConversationStore reads the current dialog and saves dialogs. ResolveConversationCommand collects and casts Dialog2 instances. The trailing "2" tells a reader nothing, and it invites the question of where version one is. There is only one dialog model, so the cleanest fix is to rename the class itself to Dialog and update every reference: imports, field and parameter types, generic arguments such as ArrayList, HashMap and DataBaseCommand, constructor calls, and the explicit casts in ResolveConversationCommand.

I could avoid touching every file by adding a Dialog type that extends Dialog2, or the other way round, and moving callers over gradually. Java has no type alias, so that would leave two distinct types in the code. Existing casts and contains() checks on lists would then depend on which one a given factory returns, and the confusion would get worse rather than better. A single rename of the class and every use is mechanical and leaves one type, so I prefer it.

The main risk is a name clash. "Dialog" is a common class name, and any file that already imports a different Dialog, such as a UI dialog class, would either fail to compile or, worse, bind to the wrong type. I still need to check each file that gets the new import for a competing Dialog import or a wildcard import that could shadow it. The rename also has to be complete: a leftover Dialog2 reference in a file I haven't touched would fail to compile, which at least catches it.

I am keeping local variable and parameter names such as dialog2 and currentDialog2 as they are, because renaming them is not needed for the type change and could hide a real edit in the noise. The comments describing behaviour also stay, since none of them name the type. If Dialog2 has any persisted form tied to the class name, that would need a look too. The dialog table is queried through a cursor using the "dialog_id" column, which is unaffected. Other places that might serialize or log the class name still need checking.

As for tests, any test that builds or mocks Dialog2 has to move to Dialog, and then the existing behaviour should be pinned down unchanged. Useful cases are that event-only dialogs are added and forced to OPEN in collectDialogs, that CLOSE dialogs are skipped in updateClosedDialogs, that openDialog returns the first open dialog, and that dialogsOf ignores null DialogData entries. A full build of the module is the main check that no reference was missed.